In the loan application's personal-information step, details already entered on the loan request get lost. Every time the screen is shown, the gender is reset to the farmer's profile value. A farmer with an empty gender string crashes the screen. The spouse name is not shown again, and the spouse section does not match the chosen marital status. Returning to this step should show exactly what the user already entered, an empty gender should not crash, and the request observer should stop outliving the screen.

Right now the screen pulls the farmer from the arguments and always overwrites loanRequest.gender. It builds the value from substring(0, 1) uppercased plus substring(1). That discards any gender the user picked earlier in the shared request. It also throws on an empty string, as the existing comment admits. The text fields are filled from loanRequest for date of birth, gender and marital status, but etSpouseName is never refilled. The parentSpouse container's visibility isn't tied to the stored marital status, so a user who comes back after picking "Married" probably sees an empty or hidden spouse field.

For gender I'll keep the request's value when it is non-empty. Otherwise I fall back to the farmer's gender through replaceFirstChar with a Locale-aware uppercase, which returns an empty string unchanged instead of throwing. ifEmpty { null } matters here, so that an empty string on the request still falls through to the farmer's value. I'll set etSpouseName from spouse_name and show parentSpouse only when marital_status equals "Married", ignoring case. A null status then keeps it hidden.

The observer on loanRequest() is registered with the activity as lifecycle owner. So each time the view is recreated, another observer piles up and they all outlive the view. Switching to viewLifecycleOwner ties it to the view, and I'll update the comment to match.

Tests should check four things. A preset gender survives. An empty farmer gender gives an empty value without a crash. "male" shows as "Male". The spouse section is visible for "married" and gone for other or null statuses.